In the add-work screen, the field holding the `PlacesPreferences` instance is named `sessionStore`. It sits right next to a separate `UserSession` field called `session`. That makes it easy to think the work latitude, longitude, name and the show-add-work flag are written to the user session, when they actually go to the places preferences. The sibling add-home and add-university screens already call this object `locationStore`. The work screen should use the same name so readers can tell the two stores apart. Behaviour must stay exactly as it is.

At the moment `onCreate` builds a `PlacesPreferences` and keeps it in `sessionStore`, and it also builds a `UserSession` kept in `session`. The confirm flow writes the work coordinates as strings through `sessionStore.setWorkLatitude`, `setWorkLongitude` and `setWorkName` before the server call. Once the response reports a true status, it calls `sessionStore.setShowAddWorkButton("yes")`, shows the success message and finishes. Nothing here is broken. The problem is that the name suggests a session object while the object holds location data, and `session` already exists alongside it.

I'm renaming the field to `locationStore`, the name the add-home and add-university activities use for the same type. Those two are also being tidied up in the same pass, with `prefs` becoming `session` in both and the add-home `GoogleMap` field becoming `map`. I'm not changing the field's type or going through a shared helper, because the intent is purely readability and consistency across the three screens. The field is private, so every use is inside this class: the assignment in `onCreate`, the three setters in the confirm path, and the `setShowAddWorkButton` call in the success branch. Before I finish I still want to search for any leftover `sessionStore` reference in the class.

No behaviour changes. The local write still happens before the request, so the values stay stored even if the request fails. The success and failure branches are untouched. A test only needs to show that confirming a valid place still stores the work latitude, longitude and name in `PlacesPreferences`, and that the add-work flag is set to "yes" only when the response status is true. A successful compile is the main check.